The project dialog is out of step with the APIs the rest of the application now uses, like the report and template code around it. It looks up the registered project instance, reads the existing project names, and picks the proxy tab icon under names that no longer match the project, storage and icon classes. The dialog should build and behave as before. It should remember the last selected tab per project, refuse to add a project whose name already exists, and show the proxy tab with its icon.

Right now the dialog calls Project.GetInstance(this.project.GetID()) in two places. One is where it reads the "Selected Project Dialog" preference to choose the starting tab, falling back to TAB_SEARCH_ENGINES. The other is in the OK path, where it saves activeTab. confirmNewProject fills projectNames from getProjectNames() on the application storage and only calls onNewProjectOk when the name is not already in that list. The proxy tab is added with IconSet.PROXY_ICON. These names belong to the older interfaces. The surrounding code now uses names like getProjectName(), getStorage(), getDatabase() and getProjectTemplateList(), so the dialog is what falls behind.

I am switching the instance lookup to this.project.getProjectName(). The registered instances are probably keyed by project name now, and the other call sites also pass getProjectName() where a project is identified by name. If I passed the numeric ID, the lookup would probably miss and the tab preference would go to the wrong storage or none at all. The names list comes from getAvailableProjectNames(), and the icon becomes IconSet.iconProxy16. I am keeping the logic around these calls as it is and only aligning the names. The comment in the OK path still says the instance is fetched "by ID", so I should check whether it needs rewording.

I still need to confirm a few things. GetInstance must accept a name and return the same instance the rest of the app uses. getAvailableProjectNames must return the same kind of list, so contains(projectName) still compares correctly. A test should pin down three things. The tab index saved on OK must come back when the dialog is reopened for the same project. A duplicate project name must be rejected by confirmNewProject. The proxy tab must render with its icon whether or not proxyPanel is available.